The corporation detail screen points at names that no longer line up with the rest of the app. It imports DrugDetailException and NonNull from the wrong packages, asks the cache database for its repository the old way, calls a lookup method under a stale name, and uses an old handle for the application context. The screen should compile and load a corporation's side titles again, matching the corporation list and home screens.

CorporationDetailFragment takes its repository from CacheDatabase.getInstance(DrugrefApplication.instance2) and then calls corporationRepo.queryCorporations(corporationId) inside doInBackground. It catches DrugDetailException, imported from database, and uses a NonNull imported from a bare annotation package. The sibling screens are being brought onto one set of names. CorporationListFragment now gets its DrugReferenceDao from CacheDatabase.getDrugReferenceDao, calls getCorporations, and imports DrugDetailException from datasource. HomeFragment and the other fragments use androidx.annotation.NonNull and DrugrefApplication.Instance. This fragment is out of step with them, so I am renaming it in the same way rather than keeping old aliases. The detail call becomes getCorporationDetails(corporationId). Both the popup inflater and the repository setup switch to DrugrefApplication.Instance.

The behavior around these calls stays as it is. The repository is still assigned before LoadCorporationTask executes, because doInBackground reads it. On DrugDetailException, sideTitles keeps its previous value, which is null on the first load. buildSideTitlesPopup iterates sideTitles, so that null case deserves a look, but this rename does not touch it. I still need to confirm three things elsewhere: that getCorporationDetails returns the same list type the old query did, that getDrugReferenceDao returns a DrugReferenceDao, and that no remaining callers use instance2. A test should check two things: that loading a corporation id fills sideTitles through the DAO, and that a thrown DrugDetailException leaves the previous value in place.